The entity declaration classes refer to their parent types and accessors through opaque names such as uo.c_2, a(), b() and e(), so nobody can tell what they mean or check them against the StAX entity-declaration contract. Give them their real Woodstox and javax.xml.stream types and standard accessor names, so the code reads and overrides correctly.

ExternalEntity overrides a(), b() and e() on its base, and its constructor takes a uo.c_2 parser context. From the bodies, a() returns systemId, b() returns publicId, and e() returns null because an external entity has no literal value. So these are the system id, public id and replacement-text accessors, and uo.c_2 is the Location handed up to the base constructor. Renaming only this file would break the @Override links. The whole hierarchy has to move together: Entity (now extending com.ctc.wstx.evt.WEntityDeclaration), InternalEntity, ExternalParsedEntity and UnparsedEntity.

I keep every return value exactly as it is. External entities still return null replacement text. The parsed subclass still calls through to getPublicId and getSystemId. Entity probably gains a writeEnc that depends on these accessors being correct, so a test should check that an external entity writes out as PUBLIC or SYSTEM with its ids, never as a quoted literal. Other callers of the old names probably need a look too.